The fuel charts screen in the comparison area is a class called ComparisonFragment2. The name says nothing about what it shows, and it sits next to VehicleStatusFragment. It should get a name that describes its job, showing a vehicle's fuel data, so that callers and tests read clearly.

ComparisonFragment2 draws two charts from one fuel list, an average-per-hour chart and a total-consumed chart. It also declares the FuelListCallback interface. The name is a leftover numbering and hides what the class does. Its sibling VehicleStatusFragment is already named for its content, so I am renaming this one to VehicleFuelFragment to match. I considered keeping a typealias for the old name, but every user is inside the project, so a clean rename is simpler and leaves no stale name behind.

Every reference has to move together. That means the class declaration and the page adapter that builds it at index 1. It also means SummaryContainerFragment, which implements the nested FuelListCallback, and MainActivity, whose dialogCallback has that type. The generated-looking injector in AppComponentImpl needs its inject method and helper renamed, and the component interface probably declares that inject overload too, so I need to check it. In the comparison jobs test, reportEnds casts child fragments to the fuel fragment to collect fuel end times. That cast must use the new type, or the test would no longer compile once the old class name is gone.